The test comments in PushTest still point to tracker numbers: the class doc says "Issue 16", and a Chinese comment says "见 issue 15". These references mean nothing to someone reading the code without that tracker. Each comment should describe the behaviour in its own words, and its meaning should stay the same.

PushTest's class Javadoc opens with "Issue 16:" before it says what the class covers: the JPush broadcasts the app's receiver handles, sent the way JPush sends them. Inside the test, the comment on 加号接诊 explains that the platform is asked for the visit's 接诊 state first, because that state decides the chat page. It then adds "见 issue 15". Both tracker references are noise once the work is done. I drop the "Issue 16:" prefix and capitalise the first word. In the Chinese comment I remove only the "，见 issue 15" aside and keep the explanation itself.

The same cleanup runs across the other test classes too, so I keep the wording consistent with those edits. This is a comment-only change. The assertions, the JsonObject params ("doc-01", "sch-01") and the broadcast sends stay exactly as they are, so the test behaves the same. Nothing new needs testing. The suite only has to compile and pass as before.